Whether a builder may move along a water edge (an edge between two water tiles) is decided in several places instead of one. `Player.canMoveBuilder` answers yes for such an edge as long as the builder is next to it. The refusal only happens later, when the move is paid for. So every caller, like the random bot, has to repeat the water test itself or it gets a yes that the move then rejects. `canMoveBuilder` should give the final answer for water edges, so the bot and any other caller can trust it.

Today `Player.canMoveBuilder(intersection, builderIndex)` returns false for a null edge. Otherwise it checks only that the builder's current intersection includes the edge, and its comment says water is left to later checks. The water test actually sits in the payment path: when the edge is not one of the player's own roads, it is refused if `isWater()` is true, before the 50 sheep and 50 wheat are checked and paid. Because of that, `RandomBotSingleton` adds `!...isWater()` to each of its three move conditions. That repeats the same `TwoWayIntersection.get` lookup and sits beside `canMoveBuilder` as a second copy of the rule.

I'll fold the water test into the null check at the top of `canMoveBuilder` and drop it from the payment path, so the rule lives in one place. The bot's three conditions then reduce to plain `canMoveBuilder` calls. I'm not keeping the payment-side check as a backstop, because two copies of the rule would drift apart again. It does mean I must confirm that every path that ends up paying for a move goes through `canMoveBuilder` first. `Builder.move` and the game's move handling still need a look for that. The bot calls a one-argument `canMoveBuilder`, and I expect it delegates to the indexed version, but that needs checking too.

There is one behavioural edge. The old payment check applied only to edges that are not the player's own roads, while the new check refuses water edges unconditionally. That matters only if a road can exist between two water tiles, which is probably impossible but worth verifying. Tests should cover three things. `canMoveBuilder` must return false for a water edge that touches the builder. No resources are deducted when such a move is attempted. The random bot never returns a "move" to an intersection reached across water.